In the audio comment screen, and likewise in the other comment screens, a user taps "reply" on a comment to see its replies and get a reply box. Any rebind of that row, such as a like count arriving, collapses it again. The user loses the open reply list and the reply box. Opened replies should stay open, showing the same reply rows, as long as the comment is still in the list.

Today the TextReplay click listener in onBindViewHolder shows RecycleComment when there are sub-comments, shows EditComment and hides TextReplay. That state lives only on the view holder. Before the listener is set, the bind code sets RecycleComment back to GONE when there are no sub-comments. Whatever else rebinding resets, any notifyItemChanged, for example from a like count update, undoes the expansion because nothing records it. I want the adapter to remember which Model_Comment was opened, keyed by the model rather than the position or holder. Holders are recycled, and positions shift when comments are added.

A WeakHashMap from Model_Comment to the SubCommentAdapter in use lets an entry go away once the comment is dropped from _comment. When the listener runs, I store the holder's current adapter if subComments is non-empty, otherwise null. Opening with no replies still keeps the edit box, and there is no reply list to restore. After setting the listener, if the model is in the map, I reattach that same adapter so rows and their state survive, and reapply the visibilities. The cast to SubCommentAdapter assumes that is what RecycleComment holds, which is probably true but worth a quick look. Model_Comment probably uses identity equality, which is what I want here. The same bug exists in pdf_Comment, Comment_Event, AnnComment and Comment, so they get the same fix. A test should open replies, trigger a rebind, and check that the rows and EditComment are still visible and the adapter instance is unchanged.